The error dialog in PensionDetailFragment is built through an unclear builder type, `b_2`, whose single-letter params fields (`a`, `d`, `f`, `m`) hide what is set. We want the dialog built with the standard Material dialog builder API, so it reads clearly and matches the other fragments that have moved to it. It must look and behave the same as now.

Right now the error path builds its dialog with `b_2(ctx, 0)`, takes `builder.a`, and writes the title into `d`, the message into `f`, and `false` into `m`. Only after that does it call `setPositiveButton("Ok", okListener)` and `create()`. I read those fields as title, message and cancelable because the same triple appears in DettaglioDomandaGalviriaFragment, which is moving to `setTitle`, `setMessage` and `setCancelable(false)` on `MaterialAlertDialogBuilder`. The other fragments in this group import that builder too, so I'll use it here too and swap the `w7.b_2` import for it.

I'm keeping the `(ctx, 0)` constructor arguments, the "Ok" button and the listener exactly as they are. The only thing that could break is non-cancelability, since that is the one thing the dialog's use depends on. A test should show the dialog with the expected title and the MessageDialogError text, confirm that back or an outside tap does not dismiss it, and confirm that Ok calls okListener.